The doc comments across the editor code, including the drawing panel's class and its setSaving method, describe behaviour that the code often does not do, or cannot be checked against it. They should come out so that readers go by the code and are not misled.

DrawingHelper carries a class comment that ties it to "menu 15" and lists pen, eraser, colour and clear. It says the drawing becomes a layer when the panel closes or the picture is saved. The comment on setSaving claims that true makes the drawing a layer on the GL thread and clears the view. What I can confirm is narrower. setSaving returns early when saving is false or drawingView.getBitmap() is null, and otherwise builds a ".draw" plus timestamp ".png" file in the host's cache directory. Whether the rest happens on the GL thread, and whether the view is cleared, still needs a look. The same kind of drift shows elsewhere. In BaseEditorHelper, a "Creates the GL view" comment sits on onBackClicked. In BaseHelper, beginTask is described as "busy" but calls onBackPressed.

I could rewrite each comment to be accurate. But many of them encode guesses about threading and menu numbering that would rot again, so I am removing them outright. The same goes for the other helpers, GL views and tasks. No behaviour changes, so the only check is that everything still compiles and runs as before.